The parameter and variable names around TOC navigation are misleading. In the sidelong activity's result path, a TOC position is called `id` or `toc` and a bookmark position `bookmark`. In the TOC presenters and fragment, `NavPoint` loop variables are called `tocIndex`. The view pager's `showNavPoint` takes a "departmentIndex". Readers confuse indexes with objects and IDs, so the names should say what each value is. This is a rename for readability only. Behaviour, the intent extra keys and the result contract must stay exactly as they are.

Today `onTocClick(int id, NavPoint navPoint)` passes that int into `setResultAndFinish`. There it is named `toc` and stored under the "sidelong_toc" extra. The bookmark's nav index arrives as `bookmark`, which collides with the `Bookmark bookmark` parameter of `onBookmarkSelect`. The value is really an index, not a bookmark object. Elsewhere, loops over `tocOrder` bind each `NavPoint` to a variable called `tocIndex`, which suggests an integer. `findManifestIndex` does the same. `EpubViewPager.showNavPoint` uses `departmentIndex` and `targetNavpoint`, which also read oddly.

I'll rename throughout: `index`/`tocIndex`/`bookmarkIndex` for ints and `navPoint` for `NavPoint` values. The alternative is to change types or introduce a result object. That would be a larger, behaviour-touching change, and the problem is purely one of naming. Because the extra keys stay "sidelong_toc", "sidelong_bookmark" and so on, the receiving activity needs no change. The -1 / -1f / null convention for unused fields is preserved. The comment in `onBookmarkSelect` that mentions `toc` should now say `tocIndex`. The `showNavPoint` Javadoc should drop "department index".

These are local parameter and variable names, so callers are unaffected. Still, I need to check other `onTocClick` implementers, or the interface declaration, so the names stay consistent. Other places that use the same misleading names probably need a look too. No behavioural test is needed beyond confirming that it compiles. An existing result-intent test, if there is one, should still see the same extras and values for both the TOC and bookmark paths.